The section binder for the tenant booking form is out of step with the code around it. It assigns rent-section state fields under names that the activity itself does not use: the activity sets isUpdate, isDownEnabled, isUpEnabled and the isCanBring… flags. It reads several view model values in a different form from the one the activity uses. It also wires its listeners to callback classes the activity does not import. The activity should be able to hand the rent section and the add-fee note section to this binder, and both sections should behave exactly as they do when filled in directly.

Today, for type 0, the binder fills a BookingRentSectionCV.State. It uses the fields update, downEnabled, upEnabled, canBringChildActive, canBringChild, canBringSpouseActive and canBringSpouse, and it reads isBringChildActive and isMarriedActive as properties. The activity's own inline rent binding sets isUpdate, isDownEnabled, isUpEnabled, isCanBringChildActive, isCanBringChild, isCanBringSpouseActive and isCanBringSpouse, and it calls viewModel.isBringChildActive() and viewModel.isMarriedActive() as functions. So the binder does not match the State or view model API the activity works against. It creates its listeners as TenantBookingFormValueCallback and TenantBookingFormClickCallback. The activity imports TenantBookingFormBindLambda and TenantBookingFormAction. For the note section it calls getSelectedAddFeeFacilityString(), which probably needs to be the selectedAddFeeFacilityString property.

I am aligning the binder with the names the activity already uses, rather than renaming the State fields. The view is probably used elsewhere under those names. The meaning stays the same: the lower bound is `count > minRenter` and the upper bound is `count < max`, where max comes from getMaxRenter(). The callback selectors stay 8, 9 and 11 for the rent section and 16 for the add-fee button. Once this compiles, the activity can drop its inline rent block and call TenantBookingFormSectionBinder(isLoading, this, 0).invoke(this) inside bind. For the note section it passes TenantBookingFormSectionBinder(hasAddFee, this, 1).

One edge case needs care. In the note section, `update` now carries hasAddFee. When there are no fees, selectAddFeeState must become null. The old inline code reused any existing state, whereas the binder always builds a fresh one. A test should check that the decrement is disabled exactly at minRenter and the increment exactly at max. It should check that the child and spouse flags follow the view model, and that the add-fee state is null when there are no fees and otherwise holds the selected-fees string.